If the payment popup is dismissed within the first 200 ms after it is constructed, the delayed dimming still fires afterwards. The host activity is then left at half opacity with nothing on screen to restore it. Dismissing the popup should always leave the host window at full opacity.

The constructor posts an anonymous Runnable on a local Handler with a 200 ms delay, and that Runnable calls backgroundAlpha on mContext with 0.5f. The OnDismissListener sets the alpha back to 1.0f and, when back is 1, finishes the host with result code 3. Nothing cancels the pending post, so a dismiss that beats the 200 ms timer restores opacity first. The timer then dims the window afterwards, and no later dismiss comes along to undo it. When back is 1 the host is finishing anyway and this probably matters less, but otherwise the screen stays dimmed.

I'll keep the Runnable in a final local so the dismiss listener can call removeCallbacks on the same handler before restoring the alpha. This is a small change. Moving the dim into an overridden show method would also fix the ordering, but it changes when dimming happens, and callers probably rely on the current timing. A test should dismiss the popup before 200 ms pass, advance the looper, and check that the host's alpha is still 1.0. It should also check that a normal dismiss after the dim still restores full opacity.